Robolectric tests that need the app's component each declare their own test Application that builds an AppComponent and exposes it as the ComponentOwner. The backup gate test has one such class. A new test now needs background workers to run through WorkManager with the app's worker factory. Each test should not have to rebuild this setup. Tests want one shared application that behaves like SelmeBexApplication.

BackupGateTest defines a nested App that extends Application, implements ComponentOwner, and returns the AppComponent it built at construction from generatedComponent(). The @Config annotation points at it, and backedUpFiles casts the Robolectric application to it before writing data.txt into its files dir. That is enough for the backup gate. But SendWorkerTest also needs the application to hand the component's worker providers to WorkService through an AppWorkerFactory in onCreate, or the outbox work cannot build SendWorker. Copying that into a second nested class would split two descriptions of the same application.

So I am moving the shared application into org.selmebex as ComponentApp. It holds a public component and registers the worker factory in onCreate. BackupGateTest drops its nested App, configures application = ComponentApp.class, and casts to ComponentApp. The Application, AppComponent and ComponentOwner imports then go unused here. The one change in behaviour for this test is that onCreate now also sets the worker factory. The backup logic should not care about that, but it needs a look if the test starts failing. The existing assertions on the counted backup files still check the enabled and disabled cases as before, and SendWorkerTest exercises the new wiring.